Calling copy on a graph with itself as the argument (g.copy(g)) leaves the graph empty instead of unchanged. Copying should work whatever the source is, including the same graph, and should still leave the target with the source's nodes, edges and direction.

Today copy first empties this graph by calling removeNode(firstNode()) until nothing is left. Then it sets directed and walks g's nodes and g.edges to add them back. If g is this same graph, the clearing loop has already emptied the source, so nothing gets added back. Removing nodes one at a time is also probably costlier than needed, because removeNode likely does edge bookkeeping too.

I'll take a snapshot of g first: collect its nodes into a fresh Vector and clone g.edges, before touching this graph at all. Then I detach the current nodes by setting their graph to null and index to -1, skipping null slots in nodes, and replace nodes and edges with new vectors. After that I set directed and re-add from the snapshot through addNode and insertEdge. Reusing those two methods should restore the back-references. I still need to confirm that addNode resets graph and index, since for a self-copy those same nodes were just detached.

A test should pin down that g.copy(g) keeps the same node and edge counts and the same direction. It should also check that copying from a different graph leaves the old nodes with no graph and an index of -1.